The editor's shared helper class is called TimeUtils2, a name that says nothing about why it exists next to anything else and makes call sites harder to read. The class should go by the plain name TimeUtils everywhere it is used, without changing the behaviour of any caller.

In this fragment, the scene background editor imports unnamed.TimeUtils2 and uses it twice. It calls adjustAngle on the media's show angle when it builds the blurred filter media. It calls performSnapFeedback when a drag snaps into place. The same class also handles second/millisecond conversion, index lookup by id, thumbnail paths and snap feedback for the collage, matting, subtitle and sort-adapter screens. The "2" suffix carries no meaning. It is a pure rename: the class is referred to as TimeUtils and every method name and argument stays the same.

This only compiles if the helper class itself is renamed or moved to unnamed.TimeUtils and every other importer is updated together. Besides this fragment, that includes CollageBaseFragment, SubtitleView, SortMediaAdapter, AESortMediaAdapter, VideoMattingActivity and probably more. Before the rename I need to check that no other TimeUtils class already exists in that package or is imported alongside, because that would clash. No new test is needed. A full build that finds no remaining TimeUtils2 references is enough, and existing behaviour such as angle adjustment and snap haptics should stay the same.